Avatar and cover images across the app, such as the order list in OrderAdapter, still load through GlideUtil, while other screens already use PicassoUtil. Every image should load through the same helper, so behaviour stays consistent and one image library can eventually be dropped.

OrderAdapter currently calls GlideUtil.loadImageNoHandle for each order's avatar, with me__image_head as both placeholder and error drawable. Other screens, such as TopicDetailActivity, already import PicassoUtil, so the app mixes two loaders. The fix I want is to make PicassoUtil the single entry point. I can do that by switching this call site, and every other GlideUtil.loadImageNoHandle caller, to PicassoUtil.loadImageNoHandle with the same arguments. This call uses the four-argument form without the trailing boolean, so PicassoUtil needs a matching overload. I still need to check that it exists and behaves like the Glide version, including when the avatar URL is null or empty.

I prefer this over rewriting GlideUtil to call into Picasso internally, because that would keep a misleading name around. The list rows are recycled, so the placeholder must still overwrite the previous user's avatar. A test should confirm that a row with a missing avatar ends up showing me__image_head. The same switch has to be applied across the other adapters and activities, and the now-unused GlideUtil imports removed.